The stage lifecycle methods have names that say the opposite of what they do. `detachSprites` actually builds the stage: world shapes, touch zone and walls. `prepareStage` tears the stage down and removes walls and bodies. `startStage` runs at the end to assign stars, save progress and finish. That misleads anyone reading or extending the levels. The methods should be named for what they do, consistently across every stage subclass.

In WallTrapLevel, the constructor calls initSettings and then `detachSprites`. That method sets up the world variables, the touch zone and the walls, and it registers a physics connector for the floor only. The overridden `prepareStage` finds that floor connector by its wall, unregisters it, and destroys the walls and their bodies. `startStage` assigns stars, saves progress and calls finishing logic. Each name contradicts its body, and the Javadoc and the "//Name :" comments repeat the wrong names.

I am renaming them to `buildStage`, `clearStage` and `completeStage` rather than just fixing the comments, because every level subclass follows the same pattern, and the misleading names would keep spreading. Since `prepareStage` and `startStage` are overrides, the abstract or base declarations in Stage, and whatever calls them (probably the game scene or a stage manager), have to be renamed in the same step. If a subclass is missed, its `@Override` fails to compile, which is useful. A subclass without an override, such as PlatformLevel's missing teardown, needs only its comment updated.

`buildStage` stays package-local and is still called from the constructor after initSettings, so the ordering that zoneTexture needs is unchanged. The comments that mention the ordering must name the new method. A test should confirm that each level still builds, clears and completes as before, with identical behaviour after the rename.